Popup and dialog views look up their layouts and view IDs through the `res.LayoutIds` and `res.ViewIds` holder classes rather than the app's generated `R` class. They should reference `com.MelnoVel.app.R` directly, so resource references stay consistent and point at the generated IDs.

Right now `ActivityAttackView` imports `res.LayoutIds` and `res.ViewIds`. It returns `LayoutIds.activity_attack` from `getImplLayoutId` and finds `ViewIds.progress_blood` in `onCreate`. Many other popup classes follow the same pattern, including `TurnTableWebView`, `TopPopupView`, `AILevelDialogView`, `SvgaPlayVIew` and `FestivalRewardDialog`. This indirection puts a second naming layer between the code and the generated resources.

The fix is mechanical. I swap the two imports for `com.MelnoVel.app.R` and change each reference to `R.layout.x` or `R.id.x`, keeping the same names. I am not adding a shared helper, because `R` is already the canonical source. Some of the names are camelCase, such as `turnTableWeb` and `dialogAiLevel`, and some are upper case, such as `SVGA_PLAY_LAYOUT`. Each of those needs a look to confirm an `R` entry with exactly that name exists. The `ActivityAttackBinding.bind(popupImplView)` call stays as it is. Once every user is migrated, the `res` holders can probably go. The test is simple: the project compiles, and each popup still inflates and finds its views.